The chat list adapter is out of step with the rest of the chat module. The message item types are no longer nested under ChatItem. Several view holders have been renamed or now expect differently typed event flows and a different image loader type. The link helper and the bot keyboard also expose different members. As things stand the adapter no longer fits these pieces, so the chat screen cannot be built. I want the adapter brought in line with the current models and holders, keeping today's rendering, header grouping and click behaviour.

Today `ChatAdapter` is written against an older shape of the module. It casts items to nested types such as `ChatItem.ClientTextMessage`, `ChatItem.Document2` and `ChatItem.SystemMessage2`. It groups headers and compares dates through `state`, and reads `messageId` for `ChatFileInfo`. It takes a `ChatMarkerBase` as the image loader. Its shared flows are typed per item, for example `MutableSharedFlow<ChatItem>` for clicks, `String?` for copies and `Button` for bot buttons. The holders around it now want something else. `OperatorTextMessageViewHolder` and `IncomingMessageViewHolder2` take `MutableSharedFlow<Pair<ChatItem, Boolean>>` and a `ChatImageLoader`, and the image and document holders take `MutableSharedFlow<Any>`. So the adapter has to follow them.

The root cause is the move of the item types to top-level classes that extend a common base, as `Document2 : BaseComponent()` does. These carry `id`, `timestamp`, `date` and `isNew`. I switch every cast and `is` check to the flat names, with `SystemMessageItem` in place of `SystemMessage2`. `getHeaderId` and the survey margin check read `date`, and `ChatFileInfo` gets `id`. The header binder reads `date` too and writes into `tvDate`. It becomes `bindHeaderViewHolder(HeaderViewHolder, …)`, which probably needs a check against whatever header decoration calls it. Because the items are probably no longer a sealed hierarchy, the `when` in `getItemViewType` can't be exhaustive any more. I add an `else` that throws `UnsupportedOperationException("Wrong item type")` and don't return some fallback layout. A silent fallback would hide a missing mapping, and the unsupported-item layout already exists for the real unsupported case.

The event flows get the element types the holders accept. Clicks become `Pair<ChatItem, Boolean>` and copies become non-null `String`. Image, document and bot button flows become `Any`, and the survey flow uses `Survey`. I'd rather unify on what the holders declare than wrap or map flows in the adapter. Mapping would mean extra collectors and more places where `tryEmit` can drop events once the ten-slot buffer is full. The trade-off is that `Any` loses type safety for whoever collects these flows. Those collectors still need a look, since they may expect `Button` or `ChatItem` today.

The bot keyboard branch needs the most care. The keyboard now exposes `parentView`, `font` and `textColors` instead of `container`, `typeface` and `textColor`. Buttons are `Button2`, with `text` as the label. `MessageLinkifier` now offers `setHtmlText`, `applyHrefLinks` and `urlPattern` as internal members. I use those and `phonePattern` in place of `prepareText`, `applyLinkSpans` and the old pattern constants. Button taps go to `holder.botButtonClickFlow` with the same 300 ms throttle. Reused children, the removal of extra views and the parent becoming `VISIBLE` stay as they are, and a null or empty list still leaves the previous views untouched. Ids move from `setIdFromResourceName` to the `changeId` extension, with the same resource id and index. On the unsupported row it now targets `layoutContainer`, which I should confirm exists in that binding.

On the operator document row (`TextMessageViewHolder`), the flag the holder exposes is `isEnabled`, now internal, so the avatar and name conditions read it in place of `isCompact`. I keep the same branch logic and only change the name. It is odd that `Document2` still carries its own `isCompact`. I'll leave that for now.

A test should check that each item type maps to its layout and that an unknown `ChatItem` subtype throws. It should check that two items with equal `date` get the same header id. Tapping a bot button should emit that `Button2` on `botButtonClickFlow`. Rebinding a keyboard with fewer buttons should trim the extra child views. Image and document rows should still emit the currently bound item after recycling.